DispatchingLambda's kind 0 and kind 5 branches are harder to read than they should be. One does a pointless Float-to-Float conversion, and the other holds a SemanticsPropertyReceiver in a variable named "description" that reads like a string. I want these branches tidied up without any change in behaviour.

DispatchingLambda branches on `kind`. In branch 0 it casts `value` to Float and then calls `.toFloat()` on the result before storing it in the MutableFloatState. That call does nothing, because the value is already a Float. In branch 5 the SemanticsPropertyReceiver is held in a variable called `description`, so a line such as `description.contentDescription = ...` looks like it is writing to a string and not to the semantics receiver. I'm dropping the redundant conversion and renaming the variable to `semantics`. The explicit type annotation can go too, since the cast already fixes the type.

Behaviour has to stay the same. The cast `value as Float` still throws on a non-Float argument, just as it does now. The list lookup in branch 5 is untouched, so its bounds caveat still applies. Nothing outside these two branches needs to change. The existing tests for the float update with the `true` callback, and for the content description plus the DropdownList role, should pass unchanged, and that is the check that this is purely cosmetic.